The event DAO's query methods and properties return doubly or triply nullable types, such as LiveData<List<EventEntity?>?>?, or List<EventEntity?>? for the plain list queries. Room never hands back null for these lists or their elements, yet every caller has to add null checks, safe calls or !! just to read events. That clutters repositories, view models and widgets and hides real nullability problems. The return types of the list and LiveData queries should say what Room actually gives back: a non-null list of non-null events, wrapped in non-null LiveData where it applies. Callers should then handle results without defensive null handling.

Right now EventDAO is a Room interface whose list queries carry nullability at two or three levels. Examples are the all property, allAdminEvents, allUserEvents, userEvent, getEventBy, getNearestEvent, getRemindEvents and getAllForPeriod. Some types are nullable at the LiveData, the List and the element level all at once. A few methods already say what Room really gives. getEventById returns List<EventEntity> and getAllForTodaySync does too. So the file already mixes the two styles.

The cause is that the signatures are more nullable than the data can be. For a query that returns a List, Room's generated code builds a list and fills it from the cursor. An empty result is an empty list, not null, and each row maps to an entity. A LiveData-returning query gives back a LiveData object, not null. The question marks only push null handling onto every consumer.

My plan is to tighten the return types to List<EventEntity> and LiveData<List<EventEntity>>, matching what getEventById and getAllForTodaySync already do. I could instead leave the DAO alone and add filterNotNull or orEmpty at each call site. That keeps the false contract and spreads the noise around, so fixing the source is better. I'm leaving the parameter types alone, for example the nullable LocalDate? and LocalTime? arguments, and insert(eventEntity: EventEntity?). Those are inputs, and changing them is a separate concern that could change what callers are allowed to pass. The other DAO methods outside these signatures I leave as they are.

Edge cases. An empty table or no matching rows must still give an empty list, which Room already does, so callers that checked for null should now check isEmpty where the null meant "nothing found". Queries with LIMIT 1, such as getNearestEvent, getNearestEvent2, getNextNearestEvent and getNearestNoAlarmEvents, are probably read with get(0) or firstOrNull somewhere. I need to look at whether those callers relied on a null check to guard indexing. If so, they need firstOrNull or an isEmpty guard now, or they may throw on an empty result. getEventBy takes nowTime, but its query only binds :today. I won't change that here, but it's worth a look.

Other files have to follow. Repositories, view models, adapters, widget or alarm code and any observers of all, userEvent or getAllForPeriod probably declare Observer<List<EventEntity?>?> or use safe calls and !!. These need updating. Otherwise the compiler will flag type mismatches, or leave warnings about needless safe calls. Any Java callers keep compiling, but their annotations or null checks could be simplified. Any test fakes or mock implementations of EventDAO need their overrides updated to the new signatures.

Tests should pin down that each list query returns an empty, non-null list when the table is empty. They should check that the LiveData queries emit an empty list rather than null. They should also confirm that the elements are the inserted entities with no null entries. Good cases are getNearestEvent with no future events today, getRemindEvents with no matching rows, and getAllForPeriod over a range with no events. A Room in-memory database test covers this directly. I'd also add a test for the LIMIT 1 callers, to make sure an empty result doesn't crash them.